Searching invoices by keyword shows invoices that belong to other users. Only the buyer-name match is limited to the logged-in user. Matches on seller name or on the pinyin and first-letter forms of either name come back for every account. The search should return only the current user's invoices.

The query chains `a("userid", "=", id)`, then `b` for the buyername like-match, then five `c` calls for the other name columns. From how it behaves, `b` is probably an AND and `c` an OR, with no grouping between them. Since AND binds before OR, the WHERE clause becomes (userid AND buyername) OR sellername OR the pinyin columns. The user condition attaches only to the first alternative. Any other user's invoice whose seller name or pinyin matches the keyword leaks into the results. The escaping of `_` and `%` in like1 and the ordering by createdate are fine.

The builder has no obvious way to group a sub-clause in parentheses. So I repeat `.b("userid", "=", id)` after each `.c(...)`, so every OR alternative carries its own user condition. This is verbose but certain. I add a comment explaining why. A test should store invoices for two users with the same seller name and pinyin. Searching as one user by seller name, full pinyin and first letters must then return only that user's rows, newest first.